The tree in the "add from hierarchy" pop-up uses JavaFX's default cell rendering, so its items look and behave differently from the main administration tree view. Entries in the pop-up should be displayed the same way as in the main tree, so users see a consistent presentation.

Right now, when the pop-up stage is set up, AddFromHierarchyPopUp sets the title, hides noResultsLabel and then calls initTreeView, but it never gives hierarchyTree a cell factory. The tree therefore falls back to JavaFX's default TreeCell, which probably just shows the item's toString, with none of the formatting the main tree gets. The project already has CustomTreeCell in the treeview package for this, so rather than write a second cell class or format items in TreeItemBuilder, I reuse it. The factory goes in before initTreeView, so cells are created the custom way once the items are populated.

CustomTreeCell is generic and used with a diamond here. I still need to confirm that it copes with the HierarchicalObject subtypes this pop-up works with, and that it handles empty cells and null items correctly, since the tree may show nothing when there are no results. Whatever selection or double-click handling initTreeView sets up should keep working with the custom cells, which also needs a check. A test should assert that hierarchyTree's cell factory produces CustomTreeCell instances and that empty cells render blank.